In AccountingImportTemplateSerializer.getSerializer, the local module variable is called moduleAccountSerializer, yet it registers a serializer for AccountsTemplateImport. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now getSerializer builds an ObjectMapper and creates a SimpleModule held in a local named moduleAccountSerializer. It adds an AccountingImportTemplateSerializer for AccountsTemplateImport to that module and registers it. The name looks copied from an account serializer and suggests the module handles accounts, which it does not. The export template and standard output serializers use the same generic name, so I'm giving each one a name that matches its own type. Here the new name is moduleImportTemplateSerializer.

This is only a local rename. I'm leaving the module name string "moduleAccounEsaycaptureWebServiceSerializer" as it is, even though it is oddly spelled. The export serializer passes the same string. Changing it would be a separate decision and could affect how Jackson identifies registered modules. The serialized output does not change. Existing tests that serialize an AccountsTemplateImport through getSerializer should still produce the same JSON, and checking that is enough.